Selecting a tab in the tabbed screen does not record exactly one screen view for the page that becomes visible: the "Be prepared" page probably gets counted twice. Each page opening should reach the analytics hooks once, so screen counts stay accurate.

Today StormFragment sends the stat from two places. onResume sends it when the fragment is already visible. The setUserVisibleHint override sends it when the fragment is already resumed and becomes visible. The subclass CustomStormFragment handles visibility changes in its own setUserVisibleHint, and I believe that is where the duplicate comes from: a pager page that is resumed and loaded before it becomes visible would be reported by both. I will drop the base override and leave onResume as the only trigger in StormFragment. I still need to check that CustomStormFragment's setUserVisibleHint sends the stat only when the page is loaded and resumed. The comments on onResume and sendStat must then describe this split.

There is an edge case. When a pager detaches a page, its view is destroyed but `page` stays set, so the page still looks loaded when it is made visible again. I will clear `page` in onDestroyView. onActivityCreated rebuilds it with the view, and sendStat already skips a null page, so nothing is sent early. The test should check that after selectTab(1) there is exactly one "screenview" hit with "&cd" equal to "Be prepared". Ideally it should also switch tabs back and forth, to show that a re-attached page is counted once.